The five-day forecast widget's open-location tap action is written against unclear names (a_2, f_2, fields called a, and a logging call Timber.c) instead of the widget framework's action-callback API. It should read as a plain Glance ActionCallback, with unchanged behaviour, and report a missing launch intent as an error. That keeps the widget code readable and maintainable.

Today OpenLocationAction implements a_2 through a method a(context, params: f_2). It builds the package's launch intent and adds FLAG_ACTIVITY_SINGLE_TOP. It then walks params.a, casts each value to String and puts every non-blank value as an extra keyed by key.a. If there is no launch intent, it logs through Timber.c. Those names say nothing about what they are. I'm rewriting the class as an androidx.glance ActionCallback: a suspend onAction that takes context, glanceId and ActionParameters, reads params.asMap() and uses key.name for the extra key. The new glanceId argument isn't needed here. The failure is logged with Timber.e. I'm keeping the String cast and the blank check exactly as they are, so a non-string value still throws and blank values are still skipped.

OpenFavoritesAction gets the same conversion. Wherever the widget registers these callbacks probably needs a look, to be sure it refers to them as ActionCallback. A test should check three things. String parameters arrive as extras under their key names. Blank values are left out. A null launch intent starts no activity and logs an error.